Service code still casts the results of DAO `findOne` and `save` calls to the entity type, even though the DAOs already return it. These casts add noise and suggest the repositories are untyped. Calls to the typed DAOs should read cleanly, with no redundant casts.

In the update branch of this service, the existing DiagnosaPasien is loaded with `diagnosaPasienDao.findOne(vo.getNoRec())` and cast to DiagnosaPasien. The other services doing the same cleanup assign `findOne` and `save` results straight to entity-typed variables. So the DAO interfaces are probably typed repositories whose methods return the entity, which makes the cast dead weight. I'll confirm `diagnosaPasienDao` is declared with DiagnosaPasien as its entity type. If it is, dropping the cast changes nothing at runtime. If it isn't, the code won't compile, which is a clear signal rather than a hidden bug.

The null handling stays as it is. A missing record still gives null, and the `isNullOrEmpty` check still returns the unchanged result map. I'm not reworking logic here, only removing casts, and the same cleanup goes across the other service implementations that call these DAOs. Behaviour shouldn't change, so a successful compile plus the existing update tests, including one for an unknown noRec, should be enough.